Checking in a bill's data from the form list's check-in button does not work. The operator is built from the form number alone and gets no SVN settings. The plugin also expects reply fields the operator never returns. Users should see their rows committed as SQL to the app's SVN library, with their commit message, and get a "签入成功" tip.

When FormListPlugin builds AbstractDataSetOperater with only the number, commitBaseDataToSvn hands this.svnInfo to commitBaseDataToSvnBySvnInfo. That field is probably null in this path, so nothing usable reaches the commit. getSvnMapInfo already gathers the app's settings and the session's SVN login. I will fall back to it only when svnInfo is null, so callers that supply their own info keep it. getSvnMapInfo also stores the session message under the SMGANNO key. SVNUtil.commitToSVN reads it as "annotation", so the message is lost unless I store it under "annotation".

The plugin also has to change. It calls toString on retMap.get("message") and equals on retMap.get("retcode"), and the operator probably returns neither, which would throw. The plugin should show "error" or "notification" when present, otherwise a success tip with the number, and compare "-2" null-safely. A test should pin down the tip in the transcript, a second revision, the SQL file holding the row, and "travel data" as the svn:log.